In VinylListAdapter, the icon inset grows or shrinks wrongly when the item size is set more than once. Each resize scales the already-scaled inset, so after a few layout changes the padding drifts far from the intended value. The inset should always be the construction-time inset scaled by the new width relative to the reference width, however many times sizing happens.

The method that takes a width and height stores them as itemWidth and itemHeight. It then sets iconPadding to width divided by defaultWidth, multiplied by the current iconPadding. Because iconPadding is overwritten with that result, the next call starts from the scaled value instead of the one set up in the constructor. The existing comment even says repeated calls compound the scaling. With an inset of 75 and a reference width of 200, calling with 400 twice gives 150 and then 300, when both calls should give 150. The constructor picks iconPadding and defaultWidth from dimension resources depending on the layout, so the right base value is known once construction finishes.

My fix is to capture that value in a final baseIconPadding at the end of the constructor, after every branch has assigned iconPadding. The resize path then scales from the base. I would rather keep a stored base than try to undo the previous scale, which would pile up integer truncation errors. The guard for width and height greater than zero stays as it is. I'll rewrite the comment so it no longer describes compounding. A test should call the sizing method with the same width twice, and then with another width, and check that iconPadding equals the base times width/defaultWidth, truncated to an int, each time.